The text item binding still types its view model as ActionButtonVM, while the related bindings are being moved to one consistent set of view-model names. This binding should take and use the button view model under the unified name, so all bindings agree and compile against the same types.

Right now ItemTextBinding holds an ActionButtonVM. It casts to that type in setVariable, reads it in executeBindings to get the title and status observables, and takes it in setViewModel. Alongside this, the other bindings are moving to unified names. Dialog bindings switch from DialogVM to CancelDialogVM, ItemListSimpleVm becomes ItemListSimpleVM, and text bindings switch from RecipientSummaryViewModel to LabelVM. Button fields in the form and transfer bindings are becoming ButtonVM, a type that ItemRecipientBinding already uses for its neutral button. If this file keeps ActionButtonVM, it falls out of step with the rest of the code.

The fix is a type substitution in three places: the cast, the local in executeBindings, and the setViewModel parameter. The dirty-flag logic, the 0x4 flag and the observable reads stay as they are. I still need to check that the base class declares its viewModel field as ButtonVM and that ButtonVM offers getTitle and getStatus. A test should confirm that setVariable with BR.viewModel accepts a ButtonVM and that title and status bind as they did before.